The lifecycle manager's start, stop and destroy dispatch takes its listener snapshot through a helper in an unclearly named `m4.ThreadHelper` class instead of the shared Glide utility meant for this. Dispatch should use the library's standard snapshot helper. The behaviour must not change: listeners that remove themselves during a callback must still not disturb the loop. The point is to drop the dependency on that odd helper.

Right now `onStart`, `onStop` and `onDestroy` each call `m4.ThreadHelper.snapshot(this.listeners)`. They iterate over the copy and call the matching `LifecycleListener` method on each entry. The copy matters. A listener may unregister itself inside `onDestroy`, and iterating the live set would then probably throw a concurrent modification error or skip entries. The comment in `onDestroy` says as much. What is wrong is only where the snapshot comes from. `m4.ThreadHelper` has an unclear name and is probably not the right home for this. Glide already has `com.bumptech.glide.util.Util.getSnapshot`, which is meant for exactly this job, so I'll call it in all three places. I won't copy the set by hand in each method.

I still need to check that `Util.getSnapshot` accepts the type `listeners` is declared as and returns a list-like copy. I also need to find any other callers of `m4.ThreadHelper.snapshot` in the project before that helper can go. A test should register a listener that removes itself during `onDestroy`, plus a second listener. It should check that both are called once and that nothing is thrown. `onStart` and `onStop` need the same check.